The order list has no way to show waybill (shipping) information for an order. When the server returns waybill details for an order, the order screen should receive that list along with the order it belongs to, so users can view tracking info.

OrderFragmentPresenter implements DataResultCallback and, on a successful result, switches on the request code and forwards the typed content to the view. SHARE_PARAMS, for example, casts to String and calls getShareParamsSuccess. There is no branch for a waybill-info response, so a result for that request would fall through unhandled and the fragment would never hear about it. I'll add a case for ORDER_WAYBILL_INFO that casts the content to a List of WaybillInfoBean and calls a new view method, getWaybillInfoSuccess. I also need to close the SHARE_PARAMS case with its own break so it doesn't fall into the new case.

The response probably carries no reference to the order it was requested for, so I pass waybillOrderBean, the order remembered when the request is sent. That means the request method, the field, the request-code constant and the view interface method all still need checking or adding elsewhere. I also need to check that waybillOrderBean is set before the request fires and is not overwritten by overlapping requests. A test should confirm the view receives the exact list and the matching order, and that SHARE_PARAMS still delivers its string and nothing else.